The error payloads the SDK hands to `onDownloadError` are built by pasting raw text into a JSON-looking string. When an exception message or a WebView error description contains a double quote, a backslash, a newline or another control character, the resulting string is no longer valid JSON. Integrators who parse these callbacks then fail, or they lose the error details exactly when they need them. Every error callback in both the assist-mode fragment and the plain WebView fragment should always deliver well-formed JSON. The `sdk_response` text should be carried through intact, including its "function error; " or "download zip failed; " prefix.

Today each failure path builds its error string by hand. The `error_code` part is fine. For `sdk_response`, though, the code opens a quote, appends a fixed prefix, drops in `description` or `e.getMessage()` unchanged, and closes the quote. That covers `onReceivedError`, the two ZOOP_007 catch blocks in `shouldInterceptRequest`, and the ZOOP_017 zip-download failure. Exception messages often contain quotes, backslashes from file paths, or newlines, and any of these breaks the JSON. A null message is spliced in as the bare word null inside the quotes. That is still valid JSON, but only by luck.

I will keep the hand-built outer envelope. Everything else in the callback contract stays as it is: the error codes, the field names, the `\n` between the fields, and the prefixes. Only the `sdk_response` value changes, and `JSONObject.quote` will now produce it from the prefix concatenated with the message. `quote` supplies the surrounding quotes itself and escapes quotes, backslashes and control characters, so the literal quotes around the value have to go. I am not switching to building a full `JSONObject` and calling `toString()`. That would drop the embedded newline and might reorder keys, which changes the exact string consumers receive for no real gain. The `error_code` values are numeric or fixed constants, so they don't need escaping. A null message still becomes the text "null" inside a properly quoted string. Each file that uses `JSONObject` needs to import it, which I still need to check.

The same four constructions are duplicated in `XmlWebViewFragment`, so I will apply the identical change there. Otherwise the two modes would behave differently. A test should trigger each path with a message containing a double quote, a backslash and a newline. It should then check that the callback argument parses as JSON, and that `sdk_response` round-trips to exactly the prefix plus the original message.